The DIY decorations panel still drives its pull-to-refresh widget through unclear single-letter calls, even though the shared refresh base now types that widget as the swipe library's SmartSwipeRefresh. The panel should use the library's readable API so it builds and its paging intent is clear.

Right now DiyPanelFragment does two things with swipeRefresh. In a(Bundle) it calls swipeRefresh.a() to kick off the first load when the widget exists. After each decoration page arrives, if the widget exists, it calls swipeRefresh.b(!hasNextPage) to tell the widget there is nothing more to load. The base SwipeRefreshFragment now declares swipeRefresh as SmartSwipeRefresh, and EffectsListFragment is moving to startRefresh() and setNoMoreData(...). So I'll switch the panel to those same calls, and update the inline comment that names the method, rather than keeping any bridge to the single-letter names.

The behaviour itself should not change. The null checks stay, refreshDisabled is still set from whether swipeRefresh is null, and without the widget refreshDisabled still carries hasNextPage. Loading more still appends and a first page still replaces. A test should pin down that startRefresh runs once the widget exists, and that setNoMoreData gets true exactly when hasNextPage is false. Other SwipeRefreshFragment subclasses probably need the same rename and still need a look.